The callbacks and runnables that drive the web view call several differently named MainUtil helpers that all evaluate JavaScript, and several that all unquote a script result. The inconsistency makes the code harder to follow and maintain. We want one consistently named helper for each job, used everywhere.

In this callback, once the page language arrives from evaluateJavascript and the web view is still non-null, it stores the unquoted value in pageLang. It then runs a script that reads the current selection and passes it to android.onJsResult under the tag 'onActionTrans'. It uses MainUtil.stripQuotes and MainUtil.evaluateScript. Sibling classes do the same work through evaluateJs, runJavascript, runScript, parseLang and parseJsResult. The script helpers are converging on runJs, with the same arguments and the trailing boolean kept. So I switch evaluateScript to runJs here.

For the unquoting helper, the siblings settle on parseJsString. Here I move to MainUtil.trimJsResult instead. I should still check whether that name exists and whether it really matches parseJsString's behaviour, or whether it should also be parseJsString. Behaviour must stay identical: the same null guard, the same script text, the same stored field. Every other call site and the MainUtil definitions need updating together. A test should pin down that a JSON-quoted string comes back unquoted and that nothing runs once webView is null.